The help screen builds its language lists from two shared static arrays in HelpActivity. Their names, `type` and `type_string`, say nothing about what they hold. `type` holds English and French, and `type_string` holds only English. Next to the `HelpActivity.type1_1` and `type2_2` case constants, the names also read as if the arrays were help categories. Give the arrays names that describe their contents so the list-building code reads plainly. The screen's behaviour must stay the same.

Right now the list-building switch in HelpLevenlActivity does two things. For `type1_1` and `type1_2` it writes the localized English string into `HelpActivity.type_string[0]` and uses that one-element array as the list items. For `type1_3`, `type1_4` and `type2_2` it writes English into `HelpActivity.type[0]` and French into `type[1]`, then uses that two-element array. Nothing is broken. The problem is the naming. `type` sits beside case labels like `HelpActivity.type1_3`, and a reader has to check the comments to learn it is a list of languages.

I'll rename the arrays in HelpActivity to `languages` and `englishOnly`, update the Javadoc above them to match, and update every reference in HelpLevenlActivity. I thought about merging the two into one array and slicing it, or building fresh arrays locally. Either would change how the shared arrays get refilled, and that goes beyond a naming fix. So I'll keep the sizes (2 and 1), the index order, and the `final static` declarations exactly as they are. The existing comment says onItemClick picks the EN and FR URLs by position. Because the order is unchanged, those positions still line up.

Both arrays are public, so any other class that refers to `type` or `type_string` would stop compiling. I still need to search the project for other users before renaming. There is no logic change to test directly. The check is that the project compiles, and that each help case shows the same rows in the same order as before: English alone for the single-language cases, and English then French for the others.